Several local variables and parameters in the OTG card reader class have names that make the code harder to read. The constructor takes a parameter called `Activity`, the same as its type. A method-local card object carries the `m` prefix that normally marks a field. The APDU transmit method uses cryptic names like `resapdu`. Sibling reader and helper classes have the same kind of inconsistency. I want these names to follow ordinary Java conventions so readers don't mistake locals for fields or variables for types. Behaviour, the JSON output and the public method signatures must stay exactly the same.

Right now the `OTGRwCard` constructor declares its parameter as `Activity Activity`. Java keeps type names and variable names in separate namespaces, so it compiles. But at the two `new SRotgCardReader(mHandler, Activity, ...)` call sites the reader has to stop and work out whether `Activity` means the class or the argument. The read method stores the result of `sRotgCardReader.readCardSync()` in a local named `mCardInfo`. Elsewhere in the codebase the `m` prefix marks members such as `mHandler` and `mBReader`, so someone scanning the block could think the card data lives on the instance and survives between calls. In `transmitAPDU`, `resapdu` and `resapdubyte` are hard to tell apart at a glance, and one is the hex string while the other is the raw byte array.

The fix I want is purely lexical. I'll rename the parameter to `activity`, the local to `cardInfo`, the string result to `responseApdu` and the byte array to `responseBytes`. I considered turning `mCardInfo` into a real field instead, since the prefix hints that might once have been the intent. That would change lifetime and threading behaviour for no benefit, because the object is built, read and thrown away inside one call. A local with a plain name is the honest shape.

I also won't touch the logic while renaming. The condition `cardInfo.resCode == 0 && cardInfo != null && cardInfo.avatar != null` reads `resCode` before the null test, and the existing comment already says so. Fixing that ordering would be a behaviour change, and it deserves its own review rather than being buried in a rename. The comment stays accurate after the rename. The same goes for the `indexOf`/`replace` handling of "族" and "月", the `period.split("-")` handling with its inner try, and the `Base64.encodeBytes(cardInfo.avatar)` call. All of these must keep producing exactly the same output.

The same cleanup belongs in the related classes so the naming is consistent across the readers. `RwCard` has its own `mCardInfo` local and a caught exception named `io` even though it catches `Exception`. In `UsbDeviceFileParser`, the field `deviceinfo` and the locals `dfile`, `ffd`, `temp`, `dinfo` and `e1` become `deviceInfo`, `file`, `fileReader`, `line`, `info` and `e`. `DeviceListHelper.setOnBluetoothListener` takes `obl`, `ACT2130ReaderHelper.writeIMSI` takes `Imsi`, and `SimCardReader.transmit` uses Hungarian-style `pSendAPDU`/`pRecvRes`/`pRevAPDULen`. Each of those renames is local to its method or class.

The one I need to check is `deviceinfo` in `UsbDeviceFileParser`, because it has package-private visibility rather than `private`. I should search the package for any outside reference before renaming it. Parameter names on public methods such as `writeIMSI` and `setOnBluetoothListener` don't affect callers in Java, so those are free. I'll also make sure no other local in the same scope already uses the new name, for example another `info`, `line` or `e`. Otherwise the rename would shadow it or fail to compile.

For verification, the main guarantee is that everything compiles and the output stays identical. A useful test feeds the read path a card object with known fields and checks the JSON: the "result" value, that "sexcode" equals "sex" and "nationcode" equals "nation", that "族" and "月" are stripped, and that "effecteddate" and "expireddate" come from the period split. For `transmitAPDU`, a test should check that spaces are stripped from the input, that a non-null response comes back as the hex string, and that a null response returns "".